On the "my records" doing list, the page counter moves forward even when a page reply cannot be parsed, so that page is skipped and load-more never reports failure. Also, a post reply arriving after the fragment's view is gone still touches the UI. Failed pages should be retryable.

The list loader calls pageNum++ after every reply, whether or not GsonUtil managed to parse it. A comment even says this is on purpose, so the next request always asks for the following page. The result is that a garbled or empty reply loses a page for good, and the adapter is never told the load failed, so load-more cannot offer a retry. I will move the increment inside the branch that handles a parsed reply. The other branch will call adapter.loadMoreFail(), so the same pageNum gets requested again. I will also drop the old comment, since it describes the behaviour I am removing.

The httpPost4 callback for posting a doing has a separate issue. It cancels the progress dialog through the activity and then goes on with parsing and UI work. If the fragment's view has already been destroyed, that work runs against a dead view. After the dialog is cancelled, I will return early when view is null, so the dialog still closes either way.

A test should check two things. First, an unparsable page reply leaves pageNum unchanged and triggers loadMoreFail. Second, a parsed reply advances pageNum by one.